When a radio stream ends on its own, the app behaves as if it were still playing. The notification and the main screen's playback buttons show the playing state. Pressing play does nothing useful, because the player is not idle. An ended stream should look paused or stopped everywhere, and pressing play should start the station again.

In the player-state handler, the session state is computed as buffering, playing, stopped for STATE_IDLE, and paused otherwise. The notification and MainActivity.updatePlaybackButtons are fed straight from playWhenReady. When ExoPlayer reaches STATE_ENDED, playWhenReady usually stays true. So the notification keeps its playing look, the buttons say "not paused", and the media session reports STATE_PAUSED even though nothing can resume. The resume path has the same gap. It only calls play(station) when the player is null or idle. For an ended player it falls through to the branch for a live, paused player, so the stream does not actually restart.

The fix is to treat ENDED like IDLE in both places. In resume, ENDED also goes through play(station) so the source is rebuilt. In the state handler I derive one paused flag, true when !playWhenReady or the state is ENDED. Both the notification and the buttons use it, so they cannot disagree. The session state for ENDED becomes STATE_STOPPED. I could instead call stop() on ENDED so the player drops to IDLE, but that would fire another state change and would hide the real state. A test should drive the player to ENDED and check that the buttons show paused. It should then press play and check that playback starts again.